On the JZB screen, three things misbehave. If a single add-to-cart request fails, the screen stops reacting to later add-to-cart taps until it is reopened, and the user is never told why. When the sign-in call is rejected or errors out, the list is not refreshed, so it can show stale state. The merchandise list also needs an empty-state view like the redemption list has. Every add attempt should work independently and report its own failure, and the list should always refresh after a sign-in attempt.

Add-to-cart taps go into `addToCartSubject`, which is flatMapped into `mViewModel.addToCart(merchandise)` and subscribed to update the cart badge. An error from any inner request travels into the outer stream and terminates it. After that the subject has no live subscriber, so every later tap does nothing. The fix belongs inside the flatMap lambda. There I switch the inner observable to the main thread, show a toast with `ToastUtils.toastShow(this, e.getMessage())` in `doOnError`, and swallow the error with `onErrorResumeNext(Observable.empty())`. A failed tap then emits nothing and the outer stream stays alive. I keep the outer `observeOn` and keep flatMap for its concurrent behaviour, which the existing comment already describes. Putting an error handler on the outer `subscribe` would not help, because the chain would still be dead after the first failure.

In the sign-in handler, only the success branch calls `initList()`. The failure branch and the error callback only show a toast, so the list keeps whatever it showed before. I want `initList()` called in all three paths while keeping the toasts. The list then reflects server state whatever the outcome. One edge case needs a look: `initList()` itself may fail on the same network error, so I should check that it degrades without crashing.

I also inflate `mjzbMerEmptyView` from `layout_jzb_empty` against `rvJzbMer`'s parent, the same way as the redemption empty view. I still need to confirm that the field is declared and handed to the merchandise adapter as its empty view. A test should check three things: a failing add followed by a successful add still updates the badge, a failed or errored sign-in triggers a list reload, and the merchandise empty view appears when the list is empty.